TopicListActivity and the other refresh-list screens are typed against shared binding classes from app.databinding2 (such as RefreshRecyclerPageBinding). These do not match the layouts the screens actually inflate. Each screen should be typed to its own generated layout binding, so the binding matches the real view hierarchy.

Right now TopicListActivity extends BaseRefreshListActivity with RefreshRecyclerPageBinding from app.databinding2 as its binding type. Sibling screens do the same with other shared classes: RefreshRecyclerBinding, SpecialDetailBinding, TopicDetailBinding, RecyclerRefreshAllBinding and SearchListBinding, and IndexContentFragment does likewise with RecyclerRefreshSheetBinding on BaseListFragment. At least TopicDetailActivity and IndexContentFragment import synthetic views from their own layouts (common_activity_topic_detail, common_fragment_index_content). So the declared binding type is probably not the binding of the layout that gets inflated. Any access through the binding could then point at views that don't exist, or be typed wrongly.

I'll swap the type argument to the generated binding in com.school.education.databinding. For this screen that is CommonActivityTopicListBinding. I won't add an adapter or cast. Each screen's generic argument should simply name the binding for its own layout. The layout returned by each screen still needs checking against the new binding's name. So does any code that reads fields off the binding, because field names may differ from the old class. A build plus opening the topic list should confirm that inflation and refresh/load-more still work.